The advance-filter dialogs for goods, shop and promotion-center goods open their "more" sub-dialogs in inconsistent ways. Some call `LetterSortAdvanceFilterDialog.factory.newInstance(n)`, some call `create(n)`, and they attach the view model through `withPromotionViewModel` or `withViewModel`. These call sites no longer line up with the sub-dialogs' API, so the callers need to be brought back in line. Every dialog should open the category, shop, brand and branch pickers through the same public entry points. The mode numbers and fragment tags should stay as they are today.

In DisGoodsAdvanceFilterDialog, the more-category handler builds the sub-dialog with `CategoryAdvanceFilterDialog.newInstance().withViewModel(viewModel)`. The more-shop, more-brand and non-branch-mode branch handlers go through `LetterSortAdvanceFilterDialog.factory.newInstance(n).withPromotionViewModel(viewModel)`. The branch-mode path already calls `DisLetterSortAdvanceFilterDialog.newInstance(2)` but also chains `withPromotionViewModel`. Each handler then shows the dialog on `this.context as FragmentActivity` under a fixed tag.

The sub-dialogs are being settled on a plain `newInstance` static entry point. The view model is attached with `setBaseViewModel` for the letter-sort dialogs and `setCenterViewModel` for the category dialog. The `factory` indirection, `create` and the `with...` names go away. I considered keeping the old names as aliases, but that leaves three spellings for one thing. Moving every caller to one API is cleaner. The same edit is needed in GoodsAdvanceFilterDialog, which uses `create`, and in ShopAdvanceFilterDialog, which uses `factory`. Those files pass a PromotionCenterShopViewModel as well as the goods one, so `setBaseViewModel` probably accepts a common base type. I still need to confirm its exact signature and that it returns the dialog so the chain to `show` still compiles. I also need to check that the callback interfaces these dialogs implement still match.

The mode arguments stay 0, 1 and 2, and the tags stay unchanged. The unsafe `FragmentActivity` cast is left as it is. A test should open each "more" entry point and check three things: the right dialog class appears under the expected tag, it carries the mode number passed to `newInstance`, and it shares the parent view model, so selections made inside it show up in the parent filter.